The feeds content provider crashes or fails to start when it is created without an attached context, as happens when it is built directly rather than by the Android framework. It should still open its ads database in that case, and shutting it down should not fail.

Right now `onCreate` passes whatever `getContext()` returns straight into the `AdsDatabaseHelper` constructor. When the provider is instantiated outside the normal framework path, that value is null and the helper cannot open the database. My fix is to fall back to the application-wide context from `Appz.getAppContext()` when `getContext()` is null. I prefer this to returning false early, because the provider also serves as an `IFeedsDAO`, and it is probably used directly in some places that still need a working database. The application context is also the right lifetime for a database helper.

In `destroy`, I only close and clear `adsDB` when `getContext()` is non-null. That check treats a context-less instance as one that does not own the close. I should check who calls `destroy` on such instances to be sure this skip does not leave a handle open. A test should build the provider without a framework context, confirm `onCreate` succeeds, and confirm `destroy` then behaves as intended.